Across the app, view lookups still carry explicit casts, for example (Button) getActivity().findViewById(...), (CardView), (AdView), (RecyclerView), (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the fragments, activities and view holders, trigger lint and IDE "redundant cast" warnings, and in some places keep otherwise-unused imports alive. I want these lookups to read cleanly without explicit casts, and imports that only served those casts should go. Behaviour must not change: the same views are found and the same listeners and ads are wired up.

In this fragment, onActivityCreated-style setup fetches the slider card with a (CardView) cast and the banner with an (AdView) cast. getViews() pulls btn1 through btn14 each through a (Button) cast. Nearby code already does it the modern way: prg, sliderView and the first adsView lookup go through getActivity().findViewById without a cast. So the file mixes both styles. The cast is redundant because findViewById is declared as <T extends View> T, so the target field's type drives inference.

The fix is to drop the casts and let assignment to typed fields infer T. I considered keeping casts for readability, but they add nothing the field declarations don't already say, and the IDE keeps flagging them. A wrong ID or type still fails at runtime with a ClassCastException exactly as before, so no safety is lost. The duplicate adsView assignment stays as it is, because removing it is a separate cleanup and this one is purely cosmetic.

The edge case is argument position. Where the result goes straight into a method call rather than a typed field, inference needs a target. setSupportActionBar(findViewById(R.id.toolbar)) works because the parameter type is Toolbar. Chaining findViewById(R.id.btn_retry).setOnClickListener(...) works because T infers to View, and setOnClickListener is defined on View. Anywhere a subclass-only method is chained directly, I'd have to keep a cast or introduce a local. I'll watch for that when compiling.

Other files need the same treatment: RadioItemsMoreAppsActivity, ActivitySocial, ContentNewsActivity, ActivitySplash and the view holders AdapterSocial, AdapterMoreApps and FeedViewHolder. In ContentNewsActivity the Toolbar and Button imports, and in ActivitySplash the Toolbar import, become unused and should go. In this fragment, the Button, CardView and AdView imports probably remain needed for the field declarations, though I'll let the compiler and lint confirm. No test is needed beyond a clean compile and a lint run with no redundant-cast warnings. A quick launch of the main screen should show the slider, ad and fourteen buttons still bound.